Launching an installed partner app from the GoGGom view does not apply the intended launch flags. The second flag call overwrites the first, so the clear-task behaviour is lost. Both flags should take effect so the launched app opens as intended.

When the target package is installed, the view asks the PackageManager for the package's launch intent. It then calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag word each time, so only SINGLE_TOP is left. That also drops whatever flags getLaunchIntentForPackage had already put on the intent, probably FLAG_ACTIVITY_NEW_TASK. Starting it from the main activity then ignores CLEAR_TASK altogether, since CLEAR_TASK only works alongside NEW_TASK.

The fix is to use addFlags for both calls, so they OR into the existing flags. I could build a single combined setFlags value instead, but that would still wipe the launcher's own flags. Keeping the existing ones is what the two separate calls were meant to do. The not-installed branch stays as it is. A test should start the activity and check that the started intent has NEW_TASK, CLEAR_TASK and SINGLE_TOP all set.